Broadcast actions and bundle extra keys are typed out as raw string literals at every send site, for example "com.renralix.huoxun.REFRESH_MY_INFO" and "intentWriter". A typo in any copy quietly breaks delivery to the receiver or the read on the other screen. Every sender should refer to one shared definition of each action and each key.

In FansAndFocus, a click on a list item builds a NewsDetailBean.UserBean with the item's uid and isatt set to 1. It puts that bean in a bundle under the literal "intentWriter" and opens WriterPage. onDestroy always sends a local broadcast with the literal action "com.renralix.huoxun.REFRESH_MY_INFO". WriterPage, UserInfo and UserSetting repeat the same action, and these files and HomeNewsFragment use others such as the logout, user-icon and fast-message actions. Nothing checks that the sender's spelling matches the receiver's. I'll put the app-wide actions in a constants class in the app package, IntentAction. Each extra key will live as a static field on the activity that reads it, so this file uses WriterPage.intentWriter. I'm not using one giant constants file, because a key owned by its target activity stays next to the code that reads it.

The constants must keep the exact old string values. Otherwise receivers registered elsewhere, or reads still using literals, will stop matching. Receivers and the remaining sites in the other files still need a look. The broadcast behaviour itself does not change: it is still sent on every destroy. A check worth adding is that IntentAction.REFRESH_MY_INFO equals the old literal and that WriterPage reads the writer from its own key.